Several places in the code put a value into a local variable only to return it or pass it along once on the next line. In MainActivity there is also a DIP-to-pixel calculation whose result is never used. This clutter makes the code harder to read. The wanted outcome is cleaner code with exactly the same behaviour.

In Constants, both icon-size helpers, including getRealDirectTapIconSize, compute (int) Math.floor(fullSize * scaleMultiplier), store it in a local named ret, and return it on the next line. The same pattern appears elsewhere. In StageSprite and StageObject, moveXTo and moveTo build a modifier into a local before registering it. StageEntity.getNextDragStepXY declares newX and newY before building the PointF. TopRoom builds an asset path string into a local just to pass it once. In MainActivity, a TypedValue.applyDimension value is computed and then ignored, and that is the only use of the TypedValue import.

I am inlining each of these single-use temporaries rather than renaming them or adding comments, because the names add nothing. The floor-and-cast expression stays exactly as it is, so the rounding does not change, including the example of a density-2 base of 40 at scale 0.9 becoming 36. Dropping the unused pixel computation is probably side-effect free, since it only reads display metrics. Existing tests of icon sizes and movement should pass unchanged.